The shop tests open the submit-order screen's currency dialog the same way in several places. Each time they click the currency row, wait for the "CurrencyInputDialog" fragment to appear, then look it up again to get its view. This three-line block appears once in one test and twice in another. It clutters the tests and would need editing in every copy if opening the dialog ever changed. I want opening the dialog written once and reused, in the same style as the existing coupon-picker helper. Every assertion and expected total should stay exactly as it is.

Today each test that enters a currency amount does the same three things. It clicks `R.id.rl_select_currency` on the `ExtraSubmitOrderActivity`. It calls `waitFor` until the support fragment manager finds a fragment tagged "CurrencyInputDialog". Then it asks the manager for that fragment a second time and takes its `getView()`. The total-price test does this once before typing "150". The later test does it twice: once to check that "1000" falls back to "400.00", and again to check that a lone "." stays as typed. The sibling test class is getting a similar helper for its course picker, so the shop tests should follow suit.

I'll add a private static helper next to `couponPicker` that takes the submit activity and returns the dialog's view. It should declare `throws Exception`, as the neighbouring helpers do, because `waitFor` is used inside. Returning the `View` rather than the fragment fits how the dialog is used. Every caller only calls `findViewById` on it for `R.id.et_input` and `R.id.tv_finish`, and passes it to `text(...)`. Returning the fragment would just move the `getView()` call back into each test. The new method also needs its own doc comment so it reads the same way as `couponPicker`.

One thing to watch is the second opening in the same test. The helper keeps the current behaviour exactly. If an earlier dialog with the same tag were still attached, `waitFor` could succeed at once and hand back the old view. The inline code has the same exposure. Probably `tv_finish` dismisses the dialog, so I won't change the lookup. Keeping the steps identical means the refactor can't shift timing.

There is no new behaviour to pin down. The test is that both tests still pass with their existing assertions unchanged: "2730.00" after entering 150, the "1000" input being clamped to "400.00", the total becoming "830.00", and "." staying as typed. If any of these moves, the helper has changed how the dialog is reached.